When a mail attachment is a password-protected zip, the user can open the archive and type its password. Tapping a document inside it, such as a .docx file, should open and render that document's pages, just as it does for documents outside an archive.

The test suite already has a "Quarterly documents" mail whose second attachment is specs.zip. Tapping it shows "In specs.zip:", and the detail view has a MailDetail_ZipPassword EditText for the password. What is probably missing is the path from a document entry inside an encrypted zip to the page renderer. The password typed into the field probably never reaches the extraction step, or the extracted bytes are never handed to the converter. The fix likely belongs in the activity's entry-tap handling, which should read the password field when the entry is extracted. I still need to look at how plain zip entries are opened so encrypted ones can follow the same route instead of a separate one.

For the test, I add a "notes.docx" entry to the zip's entries in the store fixture. It opens the mail, taps specs.zip, sets the password to "secret", taps notes.docx, and waits for "1 page(s) as svgt". That pins down that the password is used at the moment the entry is tapped and that the docx ends up rendered. The fake store probably needs to accept "secret" for this archive.